The playlist screen's code, like several dialogs, services and background tasks that read from the music database, is littered with casts that do nothing. Glide callbacks already receive a typed Drawable yet cast it to Drawable again, and unique() calls on the generated DAO query builders are cast to the entity type they already return. The IDE flags every one of these as redundant, and the noise hides real warnings and makes the code harder to read. Clean them up across the codebase with no change in behaviour.

In the playlist fragment, each background-loading CustomTarget overrides onResourceReady, which takes a @NonNull Drawable. The body then writes Drawable resourceRef = (Drawable) resource before setting it as the root background and giving the recyclerview the c_66141414 colour. This appears in every cover-loading branch of the fragment, both the larger block near the top and the two near the bottom. The same fragment looks up the PlaylistInfo row with playlistInfoDao.queryBuilder().where(...).unique() and casts that result to PlaylistInfo too.

None of these casts convert anything. The Drawable parameter is already a Drawable. The query builders probably come from generic DAOs, so unique() already returns the entity type. The casts compile to nothing useful and only produce inspection warnings. My guess is they date from a time when the builders were used raw. If any builder really were raw, removing the cast would break compilation rather than behaviour, so the compiler will tell me.

I will simply delete the casts and keep everything else: the resourceRef locals, the null checks on binding and getContext(), and the comments explaining that a missing row makes playlistInfo.thumbnail throw inside the try so the catch logs it. I thought about collapsing the repeated onResourceReady bodies into one helper, since the fragment clearly duplicates them many times. That would be a refactor with its own risk, though, and this pass is only meant to remove warnings. I am also not inlining resourceRef, because keeping the local makes the change purely mechanical.

The same pattern runs through other classes, so I will fix them in the same pass. These are DeletePlaylistSongClick, the duplicate-name check in PlaylistDialogs, PlayControlDialog (both its LocalAudioEntity lookup and its setBackground call), SongDialogs, LocalListCallable, ConstantTask, and the two CacheFileInfoDao2 lookups in DownloadService. The DownloadService lookups cast to CacheFileInfoDao2, a type name that looks like a DAO rather than an entity. Even so, the cast only holds up if cacheFileInfoDao's builder already yields that type, so dropping it is equally safe. Before calling the job finished I still need to search for remaining casts on queryBuilder results elsewhere.

There are edge cases around the database lookups. unique() returns null when no row matches. A cast on null never threw, so removing it changes nothing about the null paths the callers already handle, such as entity != null or localAudioEntity != null. In this fragment, a missing row still leads to the exception on thumbnail access inside the try, which the comment describes.

There is nothing new for tests to pin down beyond unchanged behaviour. A clean build with the redundant-cast inspection reporting nothing for these sites is the main check. Manual or instrumented coverage would confirm two things. First, opening a playlist with a cover still tints the background and recyclerview. Second, a playlist whose row is missing still logs and keeps earlier images.